The trigger-dispatch worker no longer lines up with the rest of the SDK. Its injection call, its DAO, config and REST calls, its frequency and trigger field names, and several of its Rx operator names are either out of date or unclear, so the code is hard to read and does not build against the current APIs. There is also a real fault: when a trigger request fails, its fallback never emits, so the combined wait never finishes. The worker should build and keep its current trigger rules, and a failed send should still let the work end.

Today `doWork` reads the "triggeredPoiIds" string array from the input data. A missing array fails the work. An empty array goes on to the lookup and fails there as "Trigger Frequency Not Found". For each stored frequency the worker decides whether the trigger passes. A `lastTimestamp` of zero passes. A configured window of zero or less means no limit. Otherwise the remaining window is computed, and while it is still positive the worker refreshes the timestamp, stores the shortened window in seconds and decrements the count. The trigger passes only while the count stays at zero or above.

For every frequency that has a matching trigger row, the updated frequency is saved before the request is sent. The request is queued with `passed` inside it. Passed triggers with APP delivery are also posted on the bus, and at the end all requests are zipped together.

The chain is built with single-letter operators (`j`, `n`, `l`, `g`) whose meaning is unclear. I will use the plain RxJava names, `flatMap` and `onErrorResumeNext`, which is how the sibling workers (AddGeoFenceWorker, FetchLocationWorker) are being written now. Injection has to follow the same pattern as those workers: `NetworkComponentHolder.getInstance(applicationContext).component` with a worker-specific method, here `injectPushTriggerWorker`. The rest of the renames simply follow the current API. That means `getFrequenciesByIds`, `activityDao.getById`, `locationDao.update`, `restApi.postReport`, and the `getConfig().getEndpoints().getTriggerUrl()` accessors. The frequency field becomes `duration` rather than `window`, the log line uses `it.id`, and the notification event is turned into a map through `NotificationMapper.toMap` in utils instead of an injected `utilities` instance. I still need to check that the `activityDao` and `locationDao` signatures match what this worker expects, especially the return types of `getById` and `getFrequenciesByIds`.

The one change in behaviour is the error fallback. It currently wraps the counter decrement in `Single.create` and never calls the emitter. A failed request therefore decrements `triggerSent` but leaves a Single that never emits, and `Single.zip` then waits forever. Switching to `Single.fromCallable` runs the decrement and emits `Unit`, so the zip can finish. I prefer that to `Single.just(Unit)` with a side effect, because the decrement should happen only when the request fails and the fallback is subscribed. It is not meant to happen when the fallback is built. With the fallback emitting, a single failed send no longer stalls the whole zip, which fits the intent of rolling the debug counter back rather than aborting.

The edge cases must keep behaving as they do now. A missing array versus an empty array, a zero timestamp, a window of zero or less, and the count rule of zero or above all stay the same. Frequencies with no matching trigger row are still skipped without being saved. Only the first of several triggers with the same id sends an alert. The frequency is still saved before the send, so the shortened window and count are kept even when the request fails.

A test should stub `postReport` to fail and check two things: `triggerSent` goes back down, and `doWork` completes instead of hanging. Other tests should cover a trigger inside its window and check that `duration` and `count` are updated and saved. They should also check that the bus post happens only for a passed APP trigger and uses the mapped event, and that an empty or missing id array ends the work with an error.